The MJPEG server class compiles with unchecked and raw-type warnings, and it carries leftover code that does nothing. The client registry is an untyped HashMap, so every loop over it needs an unchecked cast, and the message handler that removes terminated clients casts its key by hand. setRotation adds a constant zero orientation, and processFrame records a start time it never reads. The wanted outcome is a warning-free build with the same streaming, client-removal and rotation behaviour, so that real warnings stand out and the code is easier to read.

Today `clients` is declared as a raw `HashMap`. Because of that, `stop()` and the frame-publishing loop cast `clients.values()` to `Collection<ClientThread>`, which draws an unchecked warning. In the other class, `MessageHandler` removes a finished client with `owner.clients.remove((Long)msg.obj)`. There is also some dead weight. `setRotation` declares `orientation = 0` and adds it into `(degree + orientation + 360) % 360`. `processFrame` stores `start = System.currentTimeMillis()` and never uses it, and it keeps the JPEG bytes in a local variable only to pass them straight on to `publishFrame`.

My plan is to type the field as `HashMap<Long, ClientThread>`. Then both loops can iterate `clients.values()` directly, and the `Collection` import goes away. I could suppress the warnings with annotations instead, but that hides the problem without fixing it. The keys are probably client ids of type Long, since the handler casts its key to Long. Any place that puts entries into the map still needs a look to confirm it uses Long keys. `HashMap.remove` takes an Object, so once the field is typed, the `(Long)` cast in `MessageHandler` adds nothing and can be dropped. `msg.obj` is passed as is, which matches behaviour only while it is always a Long, because the cast also checked the type at run time and would have thrown for anything else.

Dropping the zero from the rotation sum leaves `(degree + 360) % 360`, which gives the same value. Values below -360 still come out negative, exactly as they do now. I am not touching that here, because this work is about cleanup only.

A test should check a few things:
- `setRotation` produces the same matrix for 0, 90, 270 and -90.
- `stop()` disconnects every registered client.
- a terminated-client message removes that entry and updates `clientCount`.